There is no test for how MutantSNPsBLASTAnalysis behaves when the SNP list file has an empty line between entries. Such files are easy to produce by hand. We want coverage showing the program still runs to completion, reports its parsed-SNP count and writes its chromosome image.

MutantSNPsBLASTAnalysis takes a BLAST tabular file and a SNP list and prints a "# SNPs parsed = N" summary. It also leaves an image such as chromo1.gif in the working directory. The existing tests in SNPProgramsTest use clean inputs, so nothing records what happens with a blank line in the SNP list. I need to confirm how the parser handles that line. It probably counts every line it reads, since a three-line input with one empty line should report 3. The empty line must not stop the run or prevent the image from being written.

I will add one test built the same way as its neighbours: input() for temporary files and stdout() to capture output. The BLAST input is a single hit on ctgA, and the SNP file is "ctgA_1", an empty line, then "ctgA_2". The test checks for the exact line "# SNPs parsed = 3". It then deletes chromo1.gif and asserts that the delete succeeds. This proves the image was produced and keeps the working directory clean for other tests. No production code changes.